In the song model, the accessors return the wrong things. getArtist() hands back the file path, getAlbum() hands back the artist, and getFilePath() hands back the album. Every caller has learned to compensate. The song menu matches the ringtone query on getArtist(), and the info dialog prints the location from getArtist(). Comments throughout the code apologise for the mismatch. This makes the code hard to read and easy to break. I want each accessor's name to describe what it returns, with callers reading the value they mean. What users see in the app, including dialogs and ringtones, must stay exactly the same.

Today SongInfo stores its constructor arguments in fields whose names do not match their contents. The third positional argument is the file path, but it lands in artist. The fifth is the artist and lands in album, and the sixth is the album and lands in filePath. In SongActionMenu, setAsRingtone queries and updates the media store with "_data=?" bound to getArtist(). showInfo fills infoLines[1] from getAlbum(), infoLines[2] from getFilePath() and the location line infoLines[5] from getArtist(). The output is correct, but only because each wrong name cancels out another.

The cause is the naming in SongInfo, so that is where the fix belongs. I rename the fields and constructor parameters to filePath, duration, artist, album in the order the values actually arrive. I keep the positional order unchanged. That way existing construction sites, which probably pass the path third, should keep working without edits, though they still need a look to confirm. Reordering the arguments instead would force every caller to change and would risk silently swapping strings, since they are all String. After the rename, each caller has to switch to the getter that now holds its value. In this file, the ringtone query and update use getFilePath(). showInfo shows getArtist() on the second line, getAlbum() on the third and getFilePath() as the location. The comment about matching against getArtist() shrinks to a plain note that "_data" holds the path.

The same substitution is needed wherever the old getters were used. File deletion and rescanning, the stale-path check in the media scan task, the player's setDataSource calls, and matching an incoming intent path all move to getFilePath(). Every artist label that read getAlbum() moves to getArtist(), and some of the comments that explained the mismatch go away. Any missed call site would compile fine but show a path where a name belongs, or pass an album name to the player. So I need to search every use of the three getters.

A test should build a SongInfo with distinct values and check that getFilePath(), getArtist() and getAlbum() return the third, fifth and sixth arguments. It should also check that showInfo produces the same six lines as before, and that the ringtone lookup binds the file path.